The main screen has a few faults. When a list row is reused after a promise's requirement is met, it can keep showing the old countdown text and never show the green tick or red cross. When the app closes past periods that had fractional progress, such as 1.5 of 2 done, the stored fulfilled and missed totals need to stay exact (1.5 and 0.5). A daily record whose finish day is today should still count as active for the whole day. The main-screen tests should cover each of these so they stay fixed.

In `PromiseAdapter.getView`, when `fulfilledNum >= requiredNum` the code sets the tick or cross drawable on `holder.urgency`. It never makes that view visible and never hides `holder.urgency_tv`. A recycled row that last showed the countdown text therefore keeps it. The fix is to set both visibilities in that branch, so the row's state depends on its data and not on its past. My new test builds the main activity with a daily promise needing 1. It takes the first row and inserts a met record. It then calls `getView` with that same row as the convert view and checks three things: the same view comes back, `urgency_iv` is visible and `urgency_tv` is gone. This assumes the adapter reads the record from the database when it builds the row, which I should confirm.

The existing start-up test marks the first daily record as finished 1 of 2, which hides any error in how fractions are stored. `deactivateInvalidRecords` writes `Finished + Excused` and the missed amount straight into the content values. I'll pass both through `getStringOfDouble` so they are formatted like the other numeric fields. Changing the test to 1.5 finished pins fulfilled at 1.5 and missed at 0.5.

`existActiveRecord` compares now against Finish, which is midnight at the start of the finish day. So it returns false all through the last day, even though `deactivateInvalidRecords` keeps that record active. The condition should also require that today's date differs from the stored date. The daily promise in this test started three days ago, so its newest record finishes today. Asserting `existActiveRecord(run)` is true after start-up covers this. To pass the promise I keep the return value of `promise(...)`, which means importing `Promise`. While in `Database` I'll also close the cursors and connections left open on the remaining return paths.